The settings test for "check for updates" does more than it should. Besides confirming the "latest version" toast, it publishes a 2.0 release on the test server and drives the new-version dialog through Robolectric's dialog tracking. That second half is fragile and beyond what this test should cover. The test should only check the up-to-date case, so it stays small and dependable.

Right now the test taps R.id.update, expects the R.string.latest toast, then calls server.publishUpdate("2.0", 0). It captures the loading dialog and taps update again. It then waits until ShadowDialog.getLatestDialog() is a different dialog that is showing, checks the version text in contentTextView, and presses negativeButton. That second scenario rests on telling the loading dialog and the update dialog apart by object identity. It also leaves a published update on the shared fake server, which other tests probably should not inherit. I don't want this test to depend on either of those.

I'll cut it back to the first tap and the toast assertion. Then the android.app.Dialog and ShadowDialog imports go, since nothing else here uses them. I'll leave TextView, assertTrue and assertFalse for now, because they may still be used elsewhere in the class; that needs a look before I touch them. What the test should still pin down is that checking for updates with no newer release shows exactly the "latest" message from the settings screen.